In the sales item adapter, the plus and minus click handlers each read the freshly displayed quantity back into a local variable called `qty1`, which sits right next to `qty`. From the name alone you cannot tell which value each cart calculation uses, or whether it is the quantity before or after the tap. That makes the line-total arithmetic hard to review and easy to break. I want each handler's local name to say that it holds the quantity after the increment or decrement. Cart behaviour, stored values and totals must stay exactly as they are.

There are three places in the adapter's click handling that do the same thing. The plus handler has two: the branch where `qty == 0` and the branch for an existing quantity. The minus handler has one, inside its `qty > 0` branch. Each writes the new quantity into `holder.tvQuantity` and parses that text straight back into a double named `qty1`. That double is then the multiplier for every line total passed to `insert_cart` or `update_cart`: the price, the VAT-excluded and VAT-included amounts, the discount and the after-discount price. Meanwhile `qty` itself goes to `update_cart` as the stored quantity, so two similarly named values appear in one call with different jobs.

The name is the whole problem. `qty1` reads like a typo or a second copy of `qty`. Nothing says it is the value taken back from the display after the change was applied. Someone reading the `update_cart` call sees `qty` in one argument and `qty1` in the next five. They have to trace back up the branch to see that both describe the same updated quantity, one as the adjusted int-style counter and one as the parsed display text. In the zero branch it is worse, because `qty` is still 0 at that point and only the parsed value holds the 1.0 that gets inserted.

I'll rename the local per handler instead of choosing one shared name. In both plus branches it becomes `qty_after_plus`, and in the minus branch `qty_after_minus`. The direction is part of what makes the value meaningful, and the two handlers are read separately. I considered removing the variable altogether and multiplying by `qty`. But that changes what gets computed in the zero branch, where `qty` has not been updated. It would also swap a double parsed from the text for whatever type `qty` has, so it is not a pure rename. Keeping the parse keeps the arithmetic identical.

Each declaration is local to its own branch, so the renamed locals cannot shadow or collide with anything else. I have to replace every use inside each call, though. The `insert_cart` call alone uses the value six times: the quantity argument plus five line totals. Each `update_cart` call uses it five times. If I miss one, I get either a compile error from an undefined `qty1` or, worse, a silently different variable if something with that name existed elsewhere in scope. The comments around these calls talk about quantity generically and do not mention `qty1`, so they can stay as they are.

Nothing outside this file should need to change. The variables are method-local, and the `SQLiteHelper` signatures and `activity.update_total_amount_and_quantity()` are untouched. The `else` branch of the minus handler does not use the variable, so it is unaffected.

Because this is meant to change no behaviour, a test should pin the cart contents after each path. Tapping plus on an item with zero quantity should insert a row with quantity 1.0 and unit and line values equal. Tapping plus on an existing item should update the row to the new quantity times the displayed price and the VAT and discount components. Tapping minus while the quantity stays above zero should store the reduced quantity with matching totals. The stored numbers should be identical to what the current code produces for the same inputs.